The notification flow run by SuspendTask 2 lacks its individual steps. Its StepRunner expects callable steps in a (context or app, frame, kind) form, and without them the flow does not compile or run. The flow has to wait for the app's session before it starts, check whether the app may post notifications, and start the notification stream service when a push wake arrives. Any step that cannot go ahead has to end the run.

SuspendTask 2's StepRunner builds each step from a target, a creation frame and a kind, then invokes the step with its own continuation. The file already has the pattern I need. ValueConsumer.accept bridges a suspend emit into the JVM continuation form through startCoroutineUninterceptedOrReturn. I follow that pattern instead of writing a hand-made state machine.

For the first step, AppStep holds the WhiteNoiseApplication. It starts `app.appState.awaitSessionReady()` on the continuation it is given, so the result is either COROUTINE_SUSPENDED or the active account. A null result ends the run. The creation frame and kind are accepted but not used, so I suppress the unused-parameter warning, as the sibling classes in other files do.

ContextStep holds a Context and keeps its kind. Kind 0 asks AppGroupHelper.canPostNotifications. Every other kind calls ServiceStarter.start with WakeReason.PushWake and 4. Both steps return true when they can go on and null otherwise, because the runner treats null as the end of the run.

ContextStep never suspends, so it ignores the continuation it is handed. It also treats every kind other than 0 as the service start, so a stray kind would start the service. Tests should check four things:
- a denied notification permission gives null;
- a refused service start gives null;
- a successful start gives true;
- AppStep passes the account through unchanged, including null, when awaitSessionReady returns directly.